When the in-app web view hits the portal login page, the fragment ends the local session. If the user has no saved login to replay, they are sent to the native login screen. Today the server is never told the user signed out, because the session cookie is gone before anyone asks, so the server-side session stays alive. The loading dialog shown at the start of the redirect also stays on screen over the login screen. Sign-out from the web view should end the server session too and leave no stray dialog. The fragment should also move onto the current shared helpers.

Right now `onLoginRedirect` in `LoginWebFragment` shows the splash/loading dialog and sets `loginStep` to 2. It reads `loginFlag`, `memberCd` and `password` from `SessionManager` into locals and then calls `SessionManager.getInstance().logout()`. If the flag is off or either credential is empty, it stores the target URL in `RedirectStore` and calls `redirectToLogin()`. Otherwise it replays the login through the repository with a kind-0 `SmsAuthenticationHolder`. At no point does it tell the server the user is leaving.

That is the cause of the stale server session. `logout()` probably clears the cookies the API client holds. After that, any logout call would go out without a session and do nothing useful. The notice has to go out before `logout()`, while the cookie is still there. The base `WebViewFragment` is getting a static `notifyServerLogout()`, and its own `onLoginRedirect` now calls it ahead of `logout()`. I want the same ordering here, but only on the sign-out path. When credentials exist we log straight back in. Telling the server to drop the session there would be wasted at best, and it could race the new login. So I test the same condition (`!loginFlag` or empty `memberCd`/`password`) before `logout()` and call `WebViewFragment.notifyServerLogout()` only then. The condition now appears twice. I could restructure into one early branch, but the locals are already captured before `logout()`, so repeating the check keeps the existing flow intact and is cheap. I'll say in a comment why the notice has to come first.

The second problem is the dialog. `AppUtils.showSplashDialog()` runs at the top of `onLoginRedirect`. On the re-login path the login callback presumably handles it. On the sign-out path we return right after redirecting, and nothing closes it. I'll call `AppUtils.dismissLoadingDialog()` before `redirectToLogin()`. I'm assuming those two helpers act on the same dialog, and I'll check that they do. The pending URL also moves from `RedirectStore` to `AppGlobal.getInstance().pushScheme`. The native login flow probably reads it from there now, and I should confirm that reader exists.

The rest is keeping this file in step with helpers that are renamed across the project. `TrackerEvent.send` becomes `broadcastInfo` and `LogHelper.instance` becomes `tracker`. `AppUtils.prepare` becomes `showSplashDialog` and `matchesUrl` becomes `isSamePage`. `SmsAuthenticationModel.owner` becomes `fragment`, and `ApiRepository.doLoginAuth` becomes `LoginPresenter.login`. The prefs editor is now a plain `SharedPreferences.Editor` from `PrefsHelper.getEditor()`. In `onCreateView`, `ParserFactory(4)` and `RequestFactory(6)` are replaced by `RetrofitCallHelper` instances; `LoginFragment` now does the same for the first holder, but it uses `SettingsProvider(6)` for the second. The unclear `H()` and `I()` calls become `requireActivity()` and `requireContext()`, and I'll fix the comment to match. None of this should change behaviour. In `handleLoginUrl`, `loginStep == 3` still passes every URL through, and non-matching URLs still reset the step to 1. Cookie syncing still clears `FRONT_COOKIE` and stores only the last cookie. I'm leaving that as it is.

One edge case is `notifyServerLogout()` being asynchronous. If it is, its request has to pick up the cookies before `logout()` wipes them. I need to check that the request is built synchronously from the current client, or the reordering gains nothing. If the server call fails, that must not block the redirect to the native login screen.

Tests should cover both paths. With the flag off or a blank credential, the server logout request goes out carrying the still-valid cookie before the session is cleared. `pushScheme` holds the URI, the loading dialog is dismissed, and `redirectToLogin()` is called. With full credentials, no logout request is sent and `LoginPresenter.login` receives the stored member code and password with `true`. `handleLoginUrl` should still return false and reset the step for non-login URLs, and return true for the login address when the step is not 3.